Several adapters and fragments use terse or misleading local names. Examples are a single-letter `i` for an Intent, and `me`/`him` or `myBig` for BigDecimal values. These names make the code hard to read and easy to confuse with loop indices. The names should be made descriptive across the codebase, with no change in behavior.

In EntityReportsAdapter, each report row builds an Intent named `i` for ReportViewActivity. It puts "reportAttachId" (the string "null" by default, replaced with the first image's id when one exists), "title", "time" and "subtitle" into it. The anonymous click listener captures the Intent and starts the activity. A one-letter `i` reads like a loop counter, and that is worse in a codebase where `i` really is used as an index nearby, as in AddConditionFragment. I am renaming it to `intent`. It must stay `final` because the anonymous OnClickListener captures it.

This is a pure rename. The extras, their keys, the "null" sentinel and the image-id override all stay exactly as they are. The same treatment applies elsewhere: `intent` in EpsFragmentAdapter, `selectedListIndex` for `listItem` in WatchListFragment, and `volume`/`maxVolume`/`value` in AddConditionFragment. I need to check every reference to each renamed field so nothing is missed. No new behavior needs testing. Compiling, plus a quick check that tapping a report row still opens the view with the same extras, is enough.